The interstitial ad is kept in one shared, process-wide object, but it is built from whichever screen first asks for it. Once that chat screen closes, the shared ad still holds on to it, so closed screens cannot be released. The shared ad should keep no closed screen alive while it is still preloaded and reused across screens. The test that checks the banner and interstitial appear once loaded must keep passing and stay reliable when tests run one after another in the same process.

In AdsUtils, mInterstitialAd is static. When it already exists the code only builds a new AdRequest and calls loadAd on it. When it is null it creates a new InterstitialAd from the context it was given, which from the chat screen is the activity. Because the field outlives that activity, the ad keeps a reference to a screen that may already be finished. Clearing the field when the activity is destroyed, or making a fresh ad per screen, would also break the reference. But both throw away the preloaded ad that the static field exists to keep. Building it from context.getApplicationContext() keeps the reuse and ties the ad only to something that lives as long as the process.

This changes how the ad shows up in the test. Today the test takes ShadowDialog.getLatestDialog() and expects a showing dialog whose content view holds an AdView. With an application context there is probably no activity-owned dialog to find, and the interstitial probably appears as a started AdActivity instead. So the test should ask shadowOf(app) for the next started activity and check that its component class name is AdActivity. The Dialog and ShadowDialog imports then go unused.

There is a catch across tests. Robolectric gives each test a fresh Application, but the static field lives for the whole process. An ad left over from an earlier test would be reused, bound to a stale application, and only reloaded. So the test first resets mInterstitialAd to null through reflection, so that the ad is created anew for this run before the room is opened. The test should still check for exactly one banner child in adLayout, that it is an AdView, and that the interstitial launches AdActivity.